A few spots in the layout director activity have noisy code: a throwaway typed null variable used only to pad the slot list, and redundant CharSequence casts around user-id emptiness checks. Clean these up so the code reads plainly while behaving exactly the same.

In addEmptySlots, a local IMHParticipant is declared as null only so it can be added to participantSlots count times. Adding null directly does the same thing, as long as participantSlots still accepts a null element, which it must already do. In the ordering of displayed members against the conference's layout control list, both emptiness checks cast participant.getUserId() to CharSequence before calling StringUtil.isEmpty. If getUserId returns a String, the cast is redundant, and dropping it should still resolve to the same overload. I still need to confirm that StringUtil.isEmpty has no second overload that would be chosen instead once the cast is gone.

I am leaving the logic alone. A non-numeric userId still makes Long.parseLong throw, as the existing comment warns. The order is unchanged too: control-list matches come first in displayed order, then the rest. A test should check that addEmptySlots(n) grows the list by n null entries and that member ordering stays the same.